Two cart-screen behaviours need fixing. Tapping minus on an unchecked cart item should change its quantity like tapping plus does, check the item, and include it in the total. Tapping "select all" on the cart tab before the cart has loaded should not break anything, and the checkout button should still read 结算(0). Today these early or unchecked taps are probably mishandled.

The existing stock test avoids the unchecked case. It ticks the item's checkbox first, then presses plus once and waits until the server count reaches 10 and the total reaches ¥990.00. So nothing checks what minus does on an unchecked row. I expect the reduce path to skip the quantity update or leave the item out of the selection, so the total does not follow. I'll make minus behave like plus: it updates the count, checks the item and recalculates. The test will press minus on the unchecked first item and wait until cart/getmycart reports cart_count 8. It then asserts that the checkbox is ticked and tv_all_money reads ¥792.00. Two plus presses take it to 10 and ¥990.00, and the existing steps continue from there.

The second case is select-all while the cart list is probably still empty or null. The all-check handler probably walks the list or the adapter without guarding against that. A new test logs in and switches rg_main to rb_cart. It presses cb_all_check at once and asserts that tv_cart_submit reads 结算(0). That pins both parts: no crash, and a zero selection count.